In EquityCardManager, when claiming a free privilege card, checking whether it has already been claimed, or fetching the WeChat code throws an exception, the loading indicator stays on screen and blocks the user. The loading indicator should always go away when these requests fail with an exception.

There are three catch blocks in EquityCardManager. The receiveFreeGoods one shows a toast with "领取失败" plus the exception message and logs. The already-claimed check only logs and calls neither listener. The getWechatCode one calls failListener with a fixed message and logs. None of them dismisses the loading dialog. The try bodies probably call LoadingUtils.hide() on their normal success and failure paths, which should be checked. An exception skips those calls, so the spinner is left showing. That is worst in the already-claimed check, where nothing else reaches the user.

I'll call LoadingUtils.hide() at the start of each catch, before the toast, failListener or log runs. Hiding inside the listeners isn't an option because two of the three paths never invoke one. A finally block could hide the indicator too early if the try body starts more async work, so I'm keeping the change in the catch. Hiding when nothing is showing is probably harmless, but that needs confirming. A test should force each call to throw and assert the loading indicator is dismissed, and that the existing toast, failListener and logging behaviour is unchanged.